When handling a friend request, the confirmation toast says "操作成功！" whether the server reports success or failure, and the success check looks for a misspelled status. A notice missing "user_id" can also inherit a stale id from an earlier notice. Users should see an accurate result and never act on the wrong user.

In the response handler, the code compares the returned status against "succes", which is probably never what the server sends, so a real success falls into the else branch. That branch shows the same "操作成功！" text anyway, so the user gets a success message in every case. I will compare against "success" and give the else branch "操作失败！". Sending eventUpdateUI afterward stays as it is, because other screens should refresh either way.

Earlier, user_id is filled by unboxing the "user_id" value from the notice JSON inside a try/catch. When the key is missing, that throws, the exception is swallowed, and the field keeps whatever value it held before. That is 0 only on a fresh instance. If the activity is reused for another notice, it could keep an old id. Resetting user_id to 0 right before the try makes the existing rejection check apply every time. Tests should cover a notice with no user_id after one that had one, and both the success and non-success status toasts.